The session screen still depends on the app's own copy of the pager widget and its adapter base class. It also calls toolbar and pager methods whose single-letter names say nothing about what they do. The rest of the app, starting with the main screen and the session pager adapter, is moving to the standard support-library ViewPager and PagerAdapter, and the API client's method names are changing too. The session screen should build against those pieces and read clearly. It should behave as before: same toolbar, back-arrow navigation, page margin, dots that follow the selected page, and the personal workout request.

Today SessionActivity imports ViewPager and BaseViewPagerAdapter from the app's own viewpager widget package. The session pager adapter it builds now extends the support library's PagerAdapter, so the existing types no longer line up. The toolbar setup calls a(toolbar), then f().c(false), f().b(true) and f().a(true). The page listener is a ViewPager.e with methods a, a and b. Those names are unclear on their own, but the main screen uses the same shapes, and it gives the meaning. The single-argument a(int) is the page-selected callback, which is where the dots indicator is updated.

I am switching the imports to android.support.v4.view.ViewPager and PagerAdapter, and typing the adapter local as PagerAdapter. The main screen pairs f().c(false) with hiding the title, so c maps to setDisplayShowTitleEnabled. The other two map to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and a(toolbar) becomes setSupportActionBar. The listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. Only onPageSelected does any work: it calls dotsIndicator.setCheckedIndex. I keep setOnPageChangeListener instead of moving to addOnPageChangeListener as the main screen does. This screen has a single listener, and changing how listeners are registered is not what this change is about.

The personal branch asks the API for the current workout through requestCurrentWorkout. The client's method naming is changing alongside this work, so the call probably has to follow to the renamed fetch method. The non-personal path still calls loadLocalGames. setupPager keeps its 20 dp page margin via DensityUtils. The try/catch around the action-bar call stays as it is.

Other screens that import the old viewpager package still need a look, and so does whether that package has any users left. A test should launch the session screen two ways. With sessionName "personal", it should check that the workout request goes out. With another name, it should check that local games load into the pager. It should then select a page and assert that the dots indicator follows the selected index. It should also confirm that the toolbar shows the up arrow with no title.